The area-selector providers for the test-drive application form disagree with the address selector's level types. They declare the third and fourth levels as nullable areas, unlike the receiver-address editor. The project should build again, with one consistent non-null area type at every level.

Today AreaLevelProvider overrides provideL3 and provideL4 with `IdArea?` parameters, while the receiver it gets is already a `LevelReceiver<IdArea>`. The receiver-address editor builds its provider as `LevelProvider<IdArea, IdArea, IdArea, IdArea>`. AreaProviderFactory is about to drop the nullable type arguments for its levels too, so the `IdArea?` signatures here would no longer override anything. I can make every level non-null, or keep the nullable parameters and make every provider generic over `IdArea?`. Non-null matches the working fragment and the receiver types these levels already use, so I switch the parameters to `IdArea`.

I leave the `l2 == null` and `l3 == null` branches in place. They still compile, though Kotlin will flag them as always false, and whether a caller can still pass null needs a look. Nearby compile errors also need fixing: the proxy factory's `query` argument becomes `request`, and the query maps its result to a mutable list. A build plus a test that picking a city requests counties, and that the fourth level still receives no request, pins this down.